In the holding trade order list, pulling up to load more records sometimes leaves the loading indicator spinning forever. This happens when the request fails, returns nothing, or returns a full page. The load-more state should always end once a page request completes, so users can keep scrolling and retry.

Except for a short page, the paging callbacks only stop the pull-down refresh spinner. The empty-result handler and onRspError both call dismissDefaultView and finishRefresh, but never finishLoadMore. So a load-more request for page two or later that fails or comes back empty leaves the footer stuck. The success path has a second bug. When tradeOrderItems.size() is below 10 it calls finishLoadMore, but in the else branch, for a full page, it calls finishRefresh. A normal successful load-more therefore never ends either.

I'll call finishLoadMore in the empty and error paths alongside finishRefresh, since either gesture may have started the request. In the success else branch I'll swap finishRefresh for finishLoadMore. Both branches of that size check then do the same thing, which is odd, and it probably needs a later look to tell "no more data" apart from a full page. A test should check that the footer stops spinning after an error, an empty page and a full page.